The shared scan helper for tests always pauses animation frames while it holds a barcode in front of the camera. That suits the View scanner, but Compose screens wait for frames, so the Compose scanner and cart tests cannot see the scanned milk land in the cart. Compose tests need to be able to scan with frames running, while the View tests keep their current behaviour.

Today ScanAndGoRun.scan calls ShadowChoreographer.setPaused(true) before it starts feeding EAN-13 frames every 40 ms. The reason for the pause is that the View scanner drops a code it has not seen for 200 ms, and an animation frame on its own must not push the clock past that limit. While a code is held, time should only move as the test runs the looper. Compose UI, though, waits for choreographer frames to recompose. With frames paused, the cart button's title and the price probably never update, so the waitUntil condition in the Compose tests cannot come true.

I prefer a parameter over a separate Compose-only helper because the polling loop stays identical and only the frame setting differs. The parameter defaults to true, so the View tests need no edits. It sits before the trailing done lambda, which keeps the existing trailing-lambda calls working. ComposeScannerJobTest and ComposeCartJobTest pass pauseFrames = false. Those two tests are the check: the scanned milk has to show up in the cart title, and in the scanner test at 0.95, while the View tests keep passing with frames paused. I still need to look at the finally block to confirm it restores the paused state correctly for both values.